The customer's MPIN, transaction PIN (TPIN) and merchant secret key are saved in the app's shared preferences as plain text. Anyone who can read that preferences file sees them as typed. These three values should no longer appear in readable form in storage. The app must still read them back exactly as they were given, so login and payments keep working. Values saved by earlier versions of the app, and the empty default when nothing is stored, must keep reading as they do today rather than breaking.

Today setSecretKey, setMpin and setTPIN write their arguments directly with putString, and the matching getters return getString with an empty-string default. So the stored value is the PIN or secret itself. In setTPIN the parameter shadows the key constant, and the code reaches the key through this.TPIN. Whatever I change has to keep that, or the PIN would end up as the preference key.

The project already has AESHelper in the mbankcore utility package, so I plan to run these three values through it on the way in and out. Two small private static helpers in this class will do the wrapping. I prefer that to moving the values into a different preference store or file. Keeping the same file and the same keys means there is no migration step, and every caller keeps using the same getters and setters without noticing. Other fields, such as the customer name, stay as they are. Only the PINs and the secret are in scope.

Failure cases decide the helper shapes. AESHelper's methods probably throw checked exceptions, so both helpers catch them. When encryption fails, the writer stores null, and putString with null removes the entry. That also covers a caller passing null, and it keeps the plain value from falling back into storage. When decryption fails, the reader returns the raw stored string. That covers the "" default and plain values left by earlier versions, which then read back unchanged. Such legacy values are probably only rewritten in encrypted form the next time the setter runs. I still need to check how AESHelper behaves on empty or null input.

The login test should pin down both sides. After a login, getMpin must return "1234" and getSecretKey must return the merchant secret. The raw map from the "tmkPreference" preferences must not contain either of those strings as a value. That proves the getters round-trip while the stored values stay unreadable.